The favorite artist list no longer compiles against the reworked shared pieces. The sort/count header binding and the search bar's query property were renamed. The header should keep showing the sort state, and typing in the parent's search bar should still filter artists.

Right now FavoriteArtistFragment hands sortViewModel to the header through binding.sortHeader.setViewModel. It also observes searchBarViewModel.query with a DispatchingObserver tagged 10. The sibling favorite fragments are being moved to a header include exposed under a counter-style name with a setItem variable, and to a queryLiveData property on the search bar view model. This fragment has to follow, or it will probably stop building once the layout and view model change. The fix is a rename only: bind through binding.counter.setItem(sortViewModel) and observe queryLiveData, keeping the same observer and id. I'm not adding an adapter or alias for the old names, because the other fragments already use the new names directly.

The include id in this fragment's layout still needs a check to confirm it really is "counter" and that its variable is named item. A test should show the header rendering the sort order and search input filtering the artist list.